In the score lookup, after changing the region, the subject-type options do not follow the new region. Switching to 北京 and back to 河北 should offer only 3+3 for 北京 and then 文科 and 理科 again for 河北 2017. Users should be able to re-pick freely.

When queryType is 1 and the area changes, QueryScoreFragment clears yearNames. It empties typeList and batchList in place and blanks tvItemHint2 and tvItemHint3. An emptied list is probably not treated the same as "not built yet": the code that fills the type and batch pickers likely rebuilds only when the list is null. So after a region change the picker either stays empty or keeps old data. Setting typeList and batchList to null marks them as unbuilt, so the next pick regenerates them for the new region and year. The other option is to rework every null check to also test for emptiness, which touches more places. The other uses of these two fields still need a look to confirm they tolerate null.

The existing test writes "2017" and "理科" straight into the hint views, so it never exercises the pickers. I want it to go through the real item pickers and region selection. It should pick 2017, switch to 北京, pick 2016 and assert the type options are exactly 3+3. Then it should switch back to 河北, pick 2017, assert 文科 and 理科 come back, and still confirm into ScoreResultActivity.